The class for whitelist points in the manual-selection whitelists response is called RideLocation2. That name says nothing about what the class is and invites confusion with other ride-location types. Please give it a descriptive name that matches its role as a manual-selection whitelist entry, and update every place that uses it.

RideLocation2 is a thin subclass of ManualSelectionWhitelistLocation. Its Jackson constructor takes "latlng" and "label". It is the element type of ManualSelectionWhitelistsResponse's locations list, and the manual-selection picker displays these entries. The selection flow then carries them as the payload of WhiteListSelectedEvent into IdleEventHandler.withDestinationSelection. The "2" suffix is unclear and hides that relationship. I'm renaming it to ManualSelectionWhitelistItem, which pairs naturally with its parent ManualSelectionWhitelistLocation. I'm keeping the subclass rather than collapsing it into the parent, because the event payload type and the adapter are typed on it.

This is a pure rename, so behaviour should not change. The JSON property names stay as they are, so deserialization is unaffected. Everything that uses the type has to follow: the response class, the adapter and click listener, ManualSelectionView.dispatchWhitelistSelected, the event's getPayloadClassType and its KDoc, and the withDestinationSelection parameter. Any existing test that parses the whitelists response or dispatches a whitelist event should still pass. It is worth pinning that getLocations() yields the renamed type with latlng and label intact.